In the after-sale service section of the account page, tapping rows such as the skill range, about us, help center, or feedback rows crashes the app if the page has not set a navigation listener yet. Each row checks for the listener before tracking the click, but then uses it anyway. Tapping these rows should simply do nothing when no listener is set. Login redirection for signed-out users should keep working. The documentation for setting the listener should also describe the real behaviour.

Today the click handler in AfterSaleServiceLayout guards only the tracking call with a null check on listener. For the skill range row, the call to openActivity(SkillRangeNewActivity.class) sits after the closing brace of that check. The same is true of the openWebPage calls for about us and help center. So a null listener throws as soon as one of those rows is tapped. The feedback row has a related problem: for a logged-in user it calls listener.openWebPage with the feedback URL built from the user id and token, and there is no null check there at all. The Javadoc on setListener even admits that most cases call the listener when it is null.

The simplest consistent fix is to move each navigation call inside the existing listener != null block, next to trackClick. That way tracking and navigation go together, and a tap with no listener is a no-op. For feedback I wrap only the logged-in branch. The logged-out branch starts LoginActivity through context and does not need the listener, so it should keep working either way. I could throw a clearer exception or fall back to starting activities directly, but that would add behaviour the page owner may not expect. Silently ignoring the tap matches what the guards already signal. The rows not touched here, such as invoice management, probably need a look to confirm they already follow this pattern.

The setListener comment should now say that rows needing the listener do nothing while it is null. A test should click each of these rows with no listener set and assert that nothing throws and no tracking happens. It should also check that a logged-out feedback tap still launches LoginActivity, and that with a mock listener each row calls the expected method once.